Several activities start other screens for a result using bare numeric request codes such as 1003, 1013, 1015 and 1016, and then repeat the same numbers in their onActivityResult switches. Each pair only works because someone typed the same magic number twice, and nothing stops two screens from reusing a code or a typo from breaking a result path. I want these request codes to come from one shared, named place so the launch sites and result handlers visibly agree. The existing behaviour — choosing a history product, farmers, units and history farmers — must keep working unchanged.

Right now ProductInfoInputActivity launches HistoryProductActivity with 1003, the farmers screen with 1015 and MyUnitActivity with 1013. Its onActivityResult switches on 1003 and 1015 to read "historyProduct", "farmer" and "newfarmer" from the returned intent. AddFarmersActivity launches HistoryFarmersActivity with 1016 and matches 1016 in its own handler to read "hasChoose". The only thing tying each launch to its handler is the repeated number, and just one launch carries a comment asking that they match. That is the problem: the numbers carry no meaning, and they are probably meant to be unique across the app with nothing enforcing it.

I will route these codes through a shared ConstantsFlag class in the frame constants package. I will use named fields for these codes: CHOOSE_HISTORY_PRO, FARMERS, ALL_UNIT and HISTORY_FARMERS. I will reference them at both the startActivityForResult call and the matching case label. A constants class suits this better than private fields in each activity, because the codes may be reused across screens and collisions are easier to spot in one file. The fields have to be compile-time constant ints, since they appear as switch case labels. Keeping the old numeric values is the least surprising choice, though only uniqueness and agreement between the two sites really matter.

The 1013 launch for MyUnitActivity is where I need the most care. Its result case sits outside the parts I am editing, so I still need to check that it switches on ALL_UNIT as well. Otherwise unit selection would silently stop arriving. I should also search the project for other literal uses of these numbers. A useful check is a test that starts each child screen, returns RESULT_OK with the expected extras, and asserts that the parent updates its history product, farmer lists, unit and chosen history farmers.